The part replacement list page doesn't show each pair's remark. A remark entered on import or edit is stored, and the modify form shows it. It should also appear in the list, so users can see why a part was substituted without opening each record.

The search method in SvrPartReplace builds a MysqlQuery over t_part_replace. It joins PartInfo twice, once for the original part and once for the replacement, and returns codes, units, descriptions, specs, brand, classes, the Disable_ flag and stock. It never selects pr.Remark_, so whatever renders the list has no remark to show. The test shows the remark is stored: importing "J13导入" and then opening FrmPartReplace.modify shows it as a field value. So the only gap is this query's column list.

The simplest fix is to add pr.Remark_ to the select next to pr.Disable_. I don't need a separate lookup or a second query. Remark_ lives on the replace table itself, so no join changes. The list form probably still needs a column bound to Remark_, and I should check that. Rows with no remark should just render empty. The test should assert that the list page contains the imported remark text, alongside both replacement codes.